The event card screen has fallen out of step with recent changes to shared models and the view contract. The sport group state, the league event item fields and the view interface have been reworked elsewhere, so the screen no longer matches what it relies on. The percentage toggle needs to restore and save its state through the reworked group state. League event analytics need to report the right event name and start date. The view also has to handle the refresh action and the closing of league events. Behaviour should otherwise stay as it is today.

Today the fragment restores the percentage button from `groupState.percentageVisible`, passes that value to `presenter.onVisibilityChanged` and writes it back to the same field. The inner `EventCardClickListener` holds a `when` over request codes that does several things. It handles back navigation. For the percentage button it flips the stored flag, sets `v.isSelected`, notifies the presenter and tracks `ClickShowProbability`. It also handles favorite, notification, pin, the competitors dropdown, and closing or clicking the stats warning. `onLeagueEventClicked` splits `event.event.eventName2` on "-" and reports `matchDate` in the analytics call.

The presenter now reads the sport group state through `isLiveFilterActive`, so the state field has probably been renamed. The fragment has to read and write that same flag in both the restore path and the toggle path. If it doesn't, the two would drift apart. In the same way, the league event model now exposes `eventName` and `eventStartDate`, which the click handler should use. The view contract probably now declares two more callbacks. I'll make the refresh one call the existing `onRefresh()`. The one for closing league events will call `leagueEventAdapter.notifyDataSetChanged()`, the same thing the odds update already does.

For the click handling, I'd rather move the `when` body into a standalone `EventCardClickListener` in `com.ixrora.ui.eventcard` that takes the fragment and the request code. That is better than keeping a growing block inside the fragment. The inner class keeps its name and constructor and just delegates. That way every existing `EventCardClickListener(CLICK_...)` call site in the fragment stays untouched, and I don't have to rewire each button. The catch is that the outer listener needs access to `handleBackPress`, `gameListManager`, `presenter`, `analyticsManager` and `constraintLayoutStatsWarning`. Their visibility still needs a look. The percentage branch there has to use `isLiveFilterActive` as well, or the toggle and the restore will disagree.

On edge cases: a null `eventName` leaves `selectedEventCode` null, and `orEmpty()` then yields empty strings. A name with no hyphen makes `first()` and `last()` the same whole string, which is the current behaviour. The early return when `eventId` matches the clicked event stays in place, and so does the surrounding `try`. The restore path still sets the button, notifies the presenter and writes the value back, so a fresh screen keeps its group's last choice.

A test should pin down the percentage toggle. It should read the stored flag on view creation, flip it and persist it on click, and fire the analytics event once per click. A second test should check that clicking a league event with the current `eventId` does nothing. For a different event, the analytics call should carry the code parts split from `eventName` and the `eventStartDate`. I'd also confirm that every request code still routes to the same presenter method through the delegating listener, and that the two new callbacks refresh and redraw as intended.